Background music sometimes never starts after the game returns to the foreground. When the poll runs while the window has no focus, it stops as if music had been started, and nothing retries. Overlapping calls can also step on each other's timer. Separately, the first-launch flag check leaves a file stream open.

At present pollBackgroundMusic resets the timer and schedules a task that runs at once and then every 250 ms on the timer's own thread. When music is not playing, the task either does nothing useful or calls playBackgroundMusic, and in both cases it sets loop = true, which ends the poll. The catch is that without window focus nothing is actually started, so the poll ends and music stays silent. I can make loop depend on hasWindowFocus(): with focus, music was just started and the poll can stop; without focus, it keeps polling until focus returns or its other end condition hits. Calling hasWindowFocus() from the timer thread is probably fine as a read, but it is worth a check.

Because pollBackgroundMusic and resetBgmPollTimer both replace bgmPollTimer, calls from the UI thread and lifecycle callbacks can race and leave an orphan timer running. I'll make both synchronized on the activity. Making the private helper synchronized too is redundant when the caller holds the lock, but it guards any direct callers. The openFileInput call only checks that the file exists, so I'll close the returned stream. Tests should pin down that the poll keeps going while focus is absent, stops once music starts, and that repeated calls leave a single live timer.